The error-reporting type in the core logging package is getting a new name. The analytics event tracker still refers to it by the old name, in its field, its builder field and its builder setter. It needs to use the renamed type so it compiles against the updated core package and matches the rest of the engagement module. Callers keep the existing setter name and behaviour.

Today AnalyticsEventTracker imports ErrorNotifier from the core log package. It holds that type in a private field, in the matching Builder field, and as the parameter of Builder.setErrorNotifier. The core interface is being renamed to ErrorReportSink, and other classes are moving in step: DeviceRequestHandler, NotificationPushHandler, EngagementComponentImpl and the service locator. Once the old name is gone, this class stops compiling. So what's needed is a pure type rename, and behaviour stays the same. I'm deliberately keeping the field name errorNotifier and the setter name setErrorNotifier unchanged. Renaming them would ripple out to every place the builder is used, and NotificationPushHandler also keeps its withErrorNotifier method name. The only thing the project wants changed is the type.

The import has to change, and so do the three declarations. Anything that passes an instance into setErrorNotifier also has to supply the renamed type, which probably means the component wiring that gets it from core. I still need to check how the tracker calls the notifier elsewhere in the class, for example in the uncaught-exception path, to confirm the method names on the renamed interface are the same. No new tests are really needed. The existing tracker and builder tests should compile with the new type and still show that errors reach the injected sink.